The offer and piece screens talk to each other over EventBus using bare integers: 22 for a deleted offer, 7 and 24 for a new or edited offer, 17 to blink a list entry, 37 and 38 to remove or add a row, 19 to recheck enablement, 3 to save. Nobody can tell what a number means without hunting through every sender and receiver, and a typo silently routes an event to the wrong handler. Every event type should have a readable, shared name used by both senders and receivers. Behaviour must not change.

Today OfferAutoCreateActivity posts MessageEvent with literal type codes. It posts 22 with mPosition after a successful delete, 7 with "new_create" when a new offer (mTaskId == 0) is saved, and 24 with the JSON of mOfferBean for an edited one. It posts 17 with mPosition when leaving without saving. Its onMessage switch handles 19 (changeEnable), 37 (remove the last row, refusing when mList has one entry), 38 (add an OfferAutoAddBean row) and 3 (saveTask). The comments above these posts try to explain the numbers, which shows how opaque they are.

The same codes are spread across OfferCreateActivity, PieceCreateActivity, PieceDetailActivity and probably the home screen and list adapters that subscribe. Nothing ties a sender's 24 to a receiver's 24 except convention. The piece screens also use 9, 25, 36, 39, 40 and 54, so the number space is crowded and collisions are easy.

I will give each code a named constant in a MessageType holder in the dto package, next to MessageEvent. The names are TYPE_ON_OFFER_DEL, TYPE_ON_OFFER_REFRESH, TYPE_ON_OFFER_EDIT, TYPE_ON_OFFER_BLINK, TYPE_ON_OFFER_CHANGE_ENABLE, TYPE_ON_PIECE_SUB_CLICK, TYPE_ON_PIECE_ADD_CLICK and TYPE_FINISH_REGISTER_ACTIVITY, plus the piece-side ones. I choose int constants over an enum. MessageEvent's constructors and getType() already take ints, and the switch statements need compile-time constants for case labels. Static final ints keep every call site and the event class untouched and still compile into the same switch. An enum would mean reworking MessageEvent and every subscriber at once.

The key constraint is that each constant keeps the exact value it replaces. TYPE_ON_OFFER_BLINK must be 17, TYPE_FINISH_REGISTER_ACTIVITY must be 3, and so on. Any receiver not yet migrated still compares against the literal. The name TYPE_FINISH_REGISTER_ACTIVITY for code 3 suggests the value is shared with an unrelated flow, probably registration. That is worth checking, because a save here may fire wherever 3 is also handled. I am not changing that behaviour now. The odd row-removal logic stays as it is. It checks mList but removes from the table data. This is a renaming pass only.

Every file that posts or handles these codes needs the import and the substitution. That covers the two offer create activities, the piece create and detail activities, and the subscribers that handle the offer events, which still need a look. A useful test asserts the constant values (22, 7, 24, 17, 19, 37, 38, 3 and the piece codes) so a later edit cannot shift them. It should also check that the constants are distinct where they must be. A simple EventBus round trip, such as posting TYPE_ON_PIECE_ADD_CLICK and seeing a row appear, would confirm that the wiring is unchanged.